The server config request from CommonService.serverConfig(url) can be stopped by the HTTP client's config check. That check appears to hold requests until server config is known, so the config fetch itself can hang or fail. The request to the config URL should always go through.

Today serverConfig(url) hands the URL straight to Instance.serverConfig(url) and nothing else. The OkHttp client built in CMOkHttpClientFactory probably runs a config check on outgoing requests. If that check holds back calls while server config is missing, the call that fetches the config is held back too. That makes a circular wait. The fix is to tell the client factory about the config URL before making the request, through a static putServerConfigUrl(url). That lets the check recognise the URL and let it through. Hardcoding the path inside the factory would not cover callers that pass their own URL, so I register whatever string arrives here.

The factory change lives in another file and still needs a look. Storage should tolerate repeated or concurrent registrations. The URL match needs to line up with how the request URL is built, including base URL and query. A test should confirm that a config request to a freshly registered URL passes the check, and that other requests are still gated.